The audio info presenter and several fragments reach the event bus through unclear short names such as c_2.b().n(this) and c_2.b().r(...). That hides how the "podcast paid" notification is posted, received and cleared. These calls should use the readable, standard EventBus API, with the same behaviour.

Today AudioInfoPresenter subscribes itself in its setup through c_2.b().n(this). In onEventMainThread it reacts only to Action.PODCAST_PAYED: it calls c_2.b().r(...) with that action and then updateSupportButton(). The publishers, the web view fragment and GeneralPurposeWebViewViewModel, post through c_2.b().l(...), and the other screens use single letters on EventBus.getDefault() or, in MagazineFragment, on c.a(). Nobody can tell from those names that PODCAST_PAYED is a sticky event that each subscriber consumes. I am replacing the import with de.greenrobot.event.EventBus and spelling out the calls. The presenter calls getDefault().register(this) and removeStickyEvent(Action.PODCAST_PAYED). The publishers call postSticky, and the fragments call registerSticky, unregister, removeStickyEvent and post.

I am keeping the presenter on plain register and not switching it to registerSticky like the fragments. Its handler and its filter on PODCAST_PAYED stay exactly as they are, so only names change, not flow. Other call sites still need a sweep for leftover short forms. A test should post PODCAST_PAYED sticky and check two things. First, updateSupportButton runs and the sticky event is gone afterwards. Second, any other Action leaves the button untouched.